In the answer-question list, a failed request shows the error message as two toasts on later pages. A failed pull-to-refresh after data has loaded wipes the list to the error screen. The first-page error path also leaves the refresh spinner running. The load-more footer never shows a failed state. Failures should leave already-loaded content visible and the controls in a usable state.

Right now getAnswerQuestionListFail shows a toast, then branches on currPage == PAGE_START. When that is true it switches the MultiStateView to the error state without calling srl.finishRefresh(), so a pull-to-refresh spinner probably keeps spinning. Otherwise it shows a second toast and finishes the refresh and load-more animations, but the adapter is never told the load failed, so the footer likely stays stuck in loading. The check on currPage alone is also wrong after a refresh: a pull-to-refresh probably resets currPage to PAGE_START, so a failed refresh over a populated list throws away visible data.

I'll add mAdapter.getData().isEmpty() to the condition, so the full error state only appears when nothing has loaded yet. In that branch I also finish the refresh. I'll drop the duplicate toast and call mAdapter.loadMoreFail() so the footer offers a retry. Tests should check these cases. A first-load failure shows the error state with the refresh stopped. A refresh failure with data keeps the list. A page-two failure shows exactly one toast and the load-more failed footer.